The trending fetcher takes an id that it calls a genre id, but that id is really a watch-provider id. It is sent as the discover filter for watch providers and compared against cached provider entries. Local names inside the fetcher mislead in the same way, with words like "recommendation" and "vibe". This makes the code hard to read and invites callers to pass a genre id where a provider id belongs. I want the names, comments and docs to say what the value actually is. Filtering, request parameters and cache keys should behave exactly as they do now.

Today `TrendingFetch` takes a nullable `genreId`, but the class never treats it as a genre. It uses the id in three places. It is the value for `with_watch_providers` in the fallback discover request. It is compared with the `id` of the `TmdbCache` entry looked up under "mediaType:id" when filtering trending items. It forms the `providerKey` segment of the daily page cache key, falling back to "all" when null. Genre exclusion is a separate step that reads `genre_ids` against `EXCLUDED_GENRES`, and it has nothing to do with this parameter. The name is simply wrong, and the class doc and the comment above `providerMatched` repeat the mistake.

The local names have the same problem. The cache entry is bound to `recommendation`, though the filter only checks its id against the provider, so it probably describes the streaming platform. The page cache key is held in `vibeKey`, which says nothing about its role. I want to rename these to `providerId`, `platform` and `cacheKey` and fix the doc and comment to match. I am not going to add a real genre filter or split the parameter in two. Nothing in the class uses a genre id, so adding one would change behaviour instead of clarifying it.

The main thing to protect is that behaviour stays identical. The cache key string keeps its structure, "tmdb:top:$mediaType:$key:$providerKey:$today", and `providerKey` is still the id's string form or "all". Pages cached earlier today should therefore still be found after the rename. The null case is unchanged. With no provider, any item with a cache entry survives the filter, and the discover request carries no `with_watch_providers`. The tv/movie branches for `without_genres` and `vote_count.gte` stay as they are.

Renaming a constructor parameter breaks any caller that passes it by name as `genreId = ...`. I need to search the project for every construction of `TrendingFetch` and update those call sites. Positional callers will compile without changes, but I should check that they really pass a provider id and not a genre id. If some caller's variable is also called `genreId` while holding a provider id, I will rename it too, so the confusion does not just move one level up.

A test should show that the rename did not change what the fetcher does. With a provider id set, it should check three things: the discover params contain `with_watch_providers` equal to that id, only trending items whose cache entry id matches are kept, and the cache key includes the id. With null, the key should contain "all" and no provider filter should be applied. A test that a failed request returns an empty list and writes nothing to the info cache would also confirm the retry behaviour is intact.